Image loading in the preview pager and the gallery list goes through calls like K5.v_2.d().e(url).a(...), whose meaning is unclear and hard to maintain. These calls should read as ordinary Picasso image-loading calls. Images and progress-bar behaviour must stay exactly as they are now.

Right now PreviewPagerAdapter loads each page's image through K5.v_2.d().e(url).a(imageView, callback), passing a T3.c_2 of kind 14 that hides the progress bar. MultiTypeAdapter does the same with kind 15 for card images. The names tell a reader nothing. The call shape, with a singleton, then a load by URL, then an into-target with a callback, matches Picasso's get/load/into. So I will call Picasso directly and import com.squareup.picasso.Picasso in both adapters. I won't add another wrapper around the same chain.

The callback has to move at the same time. T3.c_2 currently implements K5.e_2 with b() and a(Exception). It needs to implement Picasso's Callback, with onSuccess() and onError(Exception). Both should still call hideProgress(), so a failed load still clears the spinner. The Picasso dependency also needs a look to confirm it is declared. A check should confirm that the progress bar hides on both success and failure for pager pages and for cards.